The impact handler in the incendiary grenade and its sibling throwables names its hit-result parameter `par1`. That name says nothing, and it makes the handlers harder to read. It should have a descriptive name that matches across all the grenade and projectile classes, with behaviour unchanged.

In EntityIncendiaryGrenade, the override of func_70184_a takes a MovingObjectPosition called par1. When par1.field_72308_g is non-null, it applies zero damage credited to the thrower and sets that entity on fire with func_70015_d(20). EntityRPG, EntityFlashbang, EntityImpactGrenade and EntityLaunchGrenade use the same par1 name. EntityLaunchGrenade also reads par1.field_178784_b for its bounce logic. I'm renaming the parameter to mop in every one of these so that the handlers read the same way. A more elaborate name would only add length to lines that are already dense.

This is a pure rename. Damage values, the fire duration, the client/server check on field_70170_p.field_72995_K and the existing comments all stay as they are. The only risk is a reference I miss inside a method body, and the compiler would catch that. No behavioural test is needed beyond checking that the classes build and that grenades behave as before.